When a later page of genre results repeats a book that is already in the list, the genre "more" list ends up with two rows sharing the same model id, and Epoxy clashes on it. Every row should have a distinct id even when a book appears more than once, so the list keeps working.

Right now GenreMoreController's buildModels goes through the data with forEach. It sets each BookGenreListItemModel_ id to "bookGenreListItem" followed by book.id. Rows are matched across setData calls by book, and that only holds while book ids are unique in the list. Paging can append the same book a second time, and then two models share an id. Epoxy probably rejects or mishandles duplicate ids.

I want the id to include the row position as well, so I switch to forEachIndexed and append the index. Dropping the book id would give up what little stable identity we have. Keeping it and adding the index makes every id distinct. The cost is that rows inserted ahead of a book change its id, so Epoxy may rebind it. I accept that. The same pattern is in TagListController, DiscountController, SearchResultController and RankingController, so I'm updating those too. A test should feed a list with a repeated book and assert that building the models succeeds with unique ids.